The game-over screen code has clutter that hurts readability. Several view lookups through findViewById cast the result explicitly to TextView or ViewGroup, even though the lookup already returns the type the variable or return value needs. Also, in the ad-loading path the boolean that blocks the new banner load is named disableWorkaround, which says nothing about what it means: that the old AdMob path is in use, through a forced config value or the host's setting. Clean this up with no change in behavior.

In the score setup, the top-layout height adjustment, and the two banner-space getters, each lookup wraps findViewById in a cast to TextView or ViewGroup. The casts are redundant because findViewById is generic and infers its return type from where the result goes: the local variable's type, or the ViewGroup return type of getTopBannerSpace and getAmBannerSpace. So I drop them. Inference works in each spot because the target type is explicit, so nothing there depends on the casts.

The flag is the other target. Its value is true when adConfig's "forceOldAdMob" is nonzero or getHost().useOldAdMob() returns true. The comment above it already speaks of forceOldAdMob or useOldAdMob, and under "!flag" the default branch calls loadBannerAd. The name disableWorkaround makes readers guess what the workaround is. I rename it useOldAdMob to match its inputs and the comment. The local name matches the host method's name, but a local boolean and a method call don't clash in Java. I change only the name. The expression, the switch on adMode, the empty banner in case 0, and the try/catch stay as they are.

Nothing outside this class changes, since the casts and the local are internal. For tests, behavior should be identical. The score text should still read the score followed by " pts.", and the top layout sizing should be unchanged. With adMode nonzero, loadBannerAd should be skipped exactly when forceOldAdMob is nonzero or the host reports useOldAdMob, and called otherwise. With adMode 0, the empty banner should show.